The shuffling icon label in the XML editor's dialogs misbehaves in a few ways. Stopping the animation relies on forcibly killing the worker thread, which is deprecated and unreliable. The square being moved can sometimes be chosen to move off the edge of the grid. A graphics context is left open after each drawing pass. Stopping should be prompt and clean, every move should stay inside the grid, and drawing resources should be released, so the label can be started and stopped repeatedly without glitches.

Today stopShuffling sets running to false and then calls Thread.stop on shuffleThread. That call is deprecated and can kill the thread partway through moveRandomly. The comment in ShuffleThread.run already says the loop checks running only once per pass. So without the forced stop, shutdown would wait out the current sleep of up to DELAY_MS. Also, running is a plain boolean, so the worker may never see a write made from another thread. I'll make running volatile and replace stop() with interrupt(). The interrupt wakes the sleep early, and the loop ends at its next check. How the InterruptedException is handled inside run still needs a look to make sure the thread exits rather than carrying on.

In moveRandomly, a direction is picked at random from possibleMoves, but I don't trust that array to exclude moves that push column or row past the grid bounds. Rather than rework how possibleMoves is built, I'll filter it just before the pick. The filter keeps DIR_UP only when row > 0, DIR_DOWN only when row < rowCount - 1, and the same for LEFT and RIGHT against columnCount. If nothing survives, for example in a 1x1 grid, the method returns without moving. Otherwise the math would index into an empty array.

The graphics context obtained for drawing the square is never disposed, so I'll call dispose before repaint. A test should check that column and row stay within 0 to count minus one over many moves. It should also check that stopShuffling ends the thread well within DELAY_MS.